Program days in the exhibitor program come out in the wrong order. They are sorted by their display text rather than by the actual calendar date, so days across months or years can appear out of sequence. They should be listed chronologically.

In ExhibitorProgramViewModel, the items cast to `i` are sorted with compareValues on `dateFormatter.format(beginsAt)`. That compares strings lexicographically. Whatever pattern the formatter uses, display text generally does not sort chronologically: weekday or month names, unpadded day numbers, or a year placed last all break it. I want to compare actual dates instead. `LocalDate.from(beginsAt)` gives a Comparable date. It keeps day granularity, so any grouping by day stays the same. It also avoids the formatter entirely, so locale no longer affects order. The `DateTimeFormatter` import probably stays, because `dateFormatter` is likely still used for display elsewhere in the file.

There are a few edge cases. `LocalDate.from` throws if `beginsAt` has no date fields, as with a bare Instant, so I need to check its type. It takes the date in the temporal's own zone and does no conversion. Items on the same day compare equal, and `sortedWith` is stable, so they keep their incoming order. A test should pin down that dates spanning a month or year boundary, whose formatted strings would sort differently, come out in calendar order.